The fragment switcher in the main screen only knows about the home and task pages, so the app has no way to bring up the guess-song game or the game list. Both screens need to live in the same container as the existing ones and switch by index like them. The goal is to let the navigation reach these two new pages without recreating fragments on each switch.

FragmentSwitcher is a process-wide singleton. On setup it adds a HomeFragment and a TaskFragment to the container in one transaction, tagging each by its list index as text. showFragment then hides everything and shows fragments.get(index). The list order is the contract, so index 0 is home and 1 is tasks, and any other index throws IndexOutOfBoundsException. To support the guess-song and game-list screens, I append GuessSongFragment and GameListFragment after the existing two. That leaves 0 and 1 as they are, gives the new screens 2 and 3, and tags them "2" and "3". I choose appending over inserting them earlier because any caller that already passes 0 or 1 keeps working. I also choose it over a separate replace-based path, which would break the add-once, show/hide model that keeps fragment state.

The class comment and the two inline comments about valid indices and tags have to say 0 to 3 now. Whatever drives showFragment, probably a bottom bar or a menu, still needs a look so that it actually passes 2 and 3. A test should check that all four fragments are added under tags "0" to "3" and that each index shows its fragment with the others hidden. It should also check that index 4 still throws.